The drawer's position line for the current company does not show up because each company's chosen user-info display fields never reach the per-company settings map. Companies should show their members the fields they have configured, and that map should stay current whenever the company list changes.

AppViewModel keeps an archOrgMap of ArchOrg entries, keyed by tenantId, that hold internallyUserBaseInfoDisplayKeys. Nothing fills it from the company list, and EnterpriseInfo has no such field yet. So I'll add internallyUserBaseInfoDisplayKeys to EnterpriseInfo. Then, whenever enterpriseList emits, I'll copy each company's keys into archOrgMap. I could set the map wherever the list is assigned, but there are probably several such places. Observing the LiveData covers all of them at once, so it can't drift out of step.

A ViewModel has no lifecycle owner, so I use observeForever and remove the observer in onCleared to avoid a leak. The list can be null, and I skip it when it is. Entries for tenants no longer in the list stay in the map. That is probably harmless, but worth a check. The MainActivity test should confirm that, after the drawer opens, tvPosition is visible and shows "Sales Manager".